The auth repository fails to compile: recording an authorization or token failure passes a bare null response to `AuthState.update`, which the compiler cannot resolve to a single overload. Both failure paths must keep storing the exception on the persisted auth state.

When an authorization response or token response arrives with an error, the repository calls `authState.update(null, authorizationException)` and then persists the state with `writeAuthState`. `AuthState.update` has more than one overload, probably one per response type, so an untyped null matches several of them and the call is ambiguous. The fix is to type the null as `AuthorizationResponse?` in the authorization path and as `TokenResponse?` in the token path. That picks the overload that fits each callback's success branch, so the failure branch goes through the same code as success. A wrapper would add indirection for no gain, and a named argument would not remove the ambiguity.

While I am here, the config-failure helper is changing to an extension on the stored exception. I will call it as `currentState.authorizationException.toConfigFailureException()` when `authorizationServiceConfiguration` is null. Its receiver is probably nullable, and the helper's declaration still needs a check. Tests should cover three things: each error path persists the exception, and a missing configuration still returns a failure that wraps the stored exception.